The camera screen's click handling is out of step with its layout. The cases in the click handler name view ids the layout does not define. The layout's controls are cancel_btn, flash_layout, many_text, single_text, photoButton, to_get_text, pht_select and pht_1 to pht_3, so taps on the mode labels, close, shutter, flash, OCR, gallery and thumbnails cannot reach their actions. The delete-photo broadcast receiver registration also needs to work with the support library this project uses, with the not-exported flag on Android releases that have it. The camera screen should build and every control should respond.

Today the onClick switch in CameraActivity matches on ids named hint_text, tip_text, close_button, capture_button, flash_icon, ocr_text, gallery_icon and first_, second_ and third_thumbnail. The binding lists the layout's views in id order: cancel_btn, flash_btn, flash_layout, focus_min_view, focus_view, get_text_layout, many_text, photoButton, pht_1, pht_2, pht_3, pht_select, single_text, textureView and to_get_text. None of the switch's ids appears in that list. Each case is tied to a view that does not exist, so the handler never reaches the mode switch, the three-photo limit, the flash toggle, the OCR launch, the gallery permission check or the thumbnail previews.

The fix is to rename each case to the real id of the control it was meant for. many_text enters multi-photo mode and single_text returns to single mode. cancel_btn finishes the activity and photoButton takes the picture. flash_layout flips flashOn, to_get_text starts OCR when photos exist, and pht_select checks the storage permission and then opens PhotoSelectActivity. pht_3, pht_2 and pht_1 open the preview at index 2, 1 and 0. The bodies keep their logic, including the three-photo cap with text_max, the "size > n" guards before each preview, and the slide of controlBar by the dp offset plus half the widths of tipText and countText. Only the comment that refers to the opposite-mode case by name changes, to single_text. An alternative would be to compare v against the binding fields instead of ids. I keep the id switch because the binding fields carry role names that do not match their ids (flashIcon is the first thumbnail, for instance), and the layout's own ids are the clearer key.

The binding is changing alongside this so that each field points at the view CameraActivity treats it as. closeButton becomes the cancel button, statusText the OCR button, hintText the gallery button, and tipText and countText the two mode labels. It also gains controlBar, previewLayout and anchorView. I still need to check where the listeners are attached. If they are set through those binding fields, they now land on the views whose ids the switch expects, but that wiring deserves a look.

The receiver registration currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Probably the core library version in use does not offer that overload, so I call the platform method directly. On SDK 33 and later I pass Context.RECEIVER_NOT_EXPORTED. Below 33 that flag does not exist, so I use the two-argument registerReceiver. The new branch on Build.VERSION.SDK_INT needs the Build import, and Context must be resolvable in this file, which I should confirm among the existing imports. The existing comment about the receiver being not exported describes what the flag does on 33 and later.

For edge cases, tapping many_text while already in mode 1, or single_text while in mode 0, must do nothing because of the photoMode checks. Thumbnail taps with too few photos must be ignored. The OCR button with an empty list must not launch anything.

For tests, a Robolectric or instrumented test should perform a click on each of these ids and check the effect. cancel_btn should finish the activity. many_text and then single_text should flip photoMode. photoButton in multi mode with three photos should show the text_max toast. pht_select without the permission should request it. pht_1 to pht_3 should launch the preview with the right index only when enough photos exist. A second test should run registration at SDK 32 and at SDK 33 and confirm that the DELETE_PHOTO broadcast from the app is delivered in both.